Some names in the user module say nothing about what they hold. The image-encoding helper class used for uploads is called just `Z`. The profile-update method `updateuserByModel` takes its value in a parameter named `obj`, even though it is a plain string. Local user models read from the cache have names like `m` and `user2`. Readers have to open each definition to work out what it is. The wanted outcome is descriptive names throughout, with no change in behaviour, so the upload and profile-update code reads clearly.

Today the upload path calls `Z.scal(Uri.fromFile(imgFile))` to get the base64 string it puts under "imginfo". The helper class's own comment calls it image encoding for uploads, but the name `Z` tells a reader nothing. I'm renaming the class to `ImageUtils`, which matches that comment. In this file that means updating the import and the one call site. The method `scal` keeps its name and its behaviour. The try/catch around it is unchanged too, so if encoding fails, the exception is printed, nothing is posted, and the caller still gets null.

In `updateuserByModel`, the parameter `obj` is a String that fills exactly one of nickname, sex, personality or recommendmobile, depending on `type`. Renaming it to `value` fits that, and the Javadoc has to change with it because it refers to the parameter by name. The switch cases stay as they are. An unmatched type still posts only accesstoken and userid. Callers pass the value by position, so renaming a parameter can't break them.

In the reminders and notice-info activities, the cached `UserModel` read from `CacheManager` becomes `cachedUser`. The order of statements matters there: the cached copy is computed from the in-memory count before that count is decremented. I'm keeping that order exactly. Any other references to `Z` elsewhere in the project still need a look so the build doesn't break. A test only needs to pin down that the encoded upload and the per-type profile fields are unchanged.